The company-settings start fragment is out of step with its siblings. Its public descriptor constant uses a different name from the other fragments, and it still refers to the view-model source by the old field name. Bring it in line so navigation code and the shared base class can treat every settings fragment the same way.

Today StartCompanySettingsFragment exposes a public static final FragmentDescriptor named `descriptor`, keyed "StartCompanySettingsFragment" with a StartupTask(22). Its createViewModel calls ViewModels.of(this, viewModelFactory), asks for SecondaryThemedScreen.class and casts the result to CompanyChoiceViewModel. Other fragments are moving their descriptor constants to shared names, for example StartZalvoTraFragment's to LOG_TAG. ProfileCompanySettingsFragment now passes `presenter` instead of `viewModelFactory`. So the inherited field in BaseCompanySettingsFragment is probably being renamed to `presenter`, and this subclass has to follow or it will no longer compile.

I am renaming rather than keeping an alias, because two names for the same descriptor or factory would let the inconsistency creep back in. I rename the constant to TAG and pass `presenter`. The descriptor's key and startup task stay the same, and so do the requested class and the cast. The cast still assumes the factory's SecondaryThemedScreen instance is a CompanyChoiceViewModel. Every reference to StartCompanySettingsFragment.descriptor elsewhere needs a look and an update. A test should check two things: that navigation still resolves the "StartCompanySettingsFragment" key, and that createViewModel returns a CompanyChoiceViewModel.